The IOException handlers in MockHandler report to instanceCrash through the unclear methods `a` and `b`. Anyone reading the code cannot tell what these do. The calls should say what they do, logging the handler name and then recording the exception, so crash reporting stays readable and easy to maintain.

MockHandler has two blocks that catch an IOException. Each one prints the stack trace, calls `instanceCrash.a("MockHandler")` and then `instanceCrash.b(ex)`, and returns `Result.Failure(FailureNone("Error del mock"))`. Nothing in the names tells a reader that the first call writes a breadcrumb and the second records the throwable. NetworkHandler has the same pattern in its fallback branch. I will switch both to `log` and `recordException`. The type behind instanceCrash needs a check to confirm it exposes those names. If it does not, they have to be added there.

Only the names change. The argument order and the arguments stay the same, and so do the stack trace printing and the Failure message. Keeping `a`/`b` with comments would leave the same confusion at every caller, so renaming the calls is the better choice.

A test should mock instanceCrash, force an IOException in each MockHandler path, and check two things: `log("MockHandler")` runs before `recordException(ex)` with the same exception, and the result is still a Failure carrying "Error del mock".